The view-model code is full of explicit casts that add nothing. Inside a `when` branch that has already checked a type, it casts the same variable to that type again. Other places cast values that are probably already of the target type, and some imports are no longer used. The compiler warns about each of these, and they make the code harder to read. Clean them up without changing any behaviour.

In the `when (questionVM)` block that applies JavaScript results to question view models, each branch is entered through an `is` check such as `is DateQuestionViewModel` or `is NumberQuestionViewModel`. The branch body then casts `questionVM` back to that same type before calling `setLocalDateTime`, `setAnswer`, `setCurrentUnitType`, or writing `model.resultBarAnswerID`. Kotlin already smart-casts `questionVM` inside each branch. Some neighbouring lines, such as `questionVM.setAnswer(points)` and `questionVM.model.value`, already rely on that. So the casts are redundant, and I drop them to make the style consistent.

Smart casts only work if the subject is stable, meaning a `val` or a local variable. The lines that already use the smart cast show that `questionVM` qualifies. Behaviour stays the same, because a cast that always succeeds cannot throw. The same clean-up applies elsewhere. In SKVTERiskInternalMedicineViewModel, `iItemModel` gets smart-cast after `is YesNoQuestion`. In ChildPughViewModel and EyeballPasiViewModel2, `.model` and `answerArray` are probably typed precisely enough already to make the casts pointless, though I still need to check their declared types. Once those casts go, the `SegmentedQuestion` and `Answer` imports are unused and can be removed. No new test is needed. The existing tests for date, number-unit and tool-link answer propagation should still pass, and the build should compile with fewer warnings.